YtDlpManager still refers to the old Spec* types (SpecOverride, SpecOptions, SpecCache, SpecLogger, SpecLoader). Its callers, including the tests, now work with the font, paragraph and layout-direction types and pass LayoutDirection.Ltr or LayoutDirection.Rtl to rebuildFetcher. The manager needs to accept and use those types so the code builds again. The loader reuse behaviour must not change.

Right now the constructor takes options, cache and logger as SpecOptions, SpecCache and SpecLogger. rebuildFetcher takes a SpecOverride and builds a SpecLoader. The stored fields (trace, stateFlow, engineState, activeProcessIds) are untyped, so the casts to those Spec* types are the only place the old names appear for those fields. Callers such as rebuildFetcherKeepsLiveLoader now pass FontFamilyResolver, FontResolutionCache, ParagraphDensity and LayoutDirection values. So I swap each Spec* type for its counterpart in the parameter types and in every cast. The loader becomes a ParagraphIntrinsics, built with the same argument order: host, mergeSpec(cookieSource, source), an empty list, the resolver, the cache, debuggable and the density. I also update the comments on infoCache and in rebuildFetcher so they name LayoutDirection.

The reuse rule stays exactly as it is. A new loader is built when none exists, when the passed source is not the same instance as infoCache (compared with !==), or when loader.isDisposed() is true. Identity comparison still works because Ltr and Rtl are probably single shared instances. I'll check that mergeSpec accepts a LayoutDirection as its second argument, and that other callers of the constructor and rebuildFetcher are updated too. The test should pin down three cases. Passing Ltr twice keeps the same loader. Switching to Rtl replaces it. Calling setGeneration(1) on the cache makes the loader stale, so the next Rtl call builds a fresh one.